In the keyword search results for a platform, tapping a tile in grid mode opens the item's detail screen, but tapping a row in list mode does nothing. List mode is one of the two ways to browse the same goods, so users who switch to it lose the ability to open items. A tapped row should open the same detail screen its tile would.

Today `showAs` sets either a `SuperBrandHaoSubAdapter` (tiles) or a `BrandMainListAdapter` (rows) on `search_result_listview`. Only the tile adapter's bind code reacts to a tap. It reads the item's "type" and falls back to 11 when the value is missing or not numeric. It then picks the Taobao (11, 12), JingDong (21) or Pdd (31) detail activity, round-trips the map through Gson into a fresh HashMap, and starts the activity with the extra "good". The row adapter gets no click listener here, so rows are inert. I don't want a second copy of that dispatch logic. Instead I'll lift it out of the tile adapter into a static method that takes a Context and the item map, and call it from both places. In `showAs` I'll build the row adapter, set an item click listener that calls the shared method with `goods.get(position)`, and keep the tile adapter as it is. I still need to check that `BrandMainListAdapter` supports `setOnItemClickListener`, probably through its base adapter. The header comment should also say that both layouts open the item. A test should switch a tab to list mode, wait for the rows, tap the first one, and check that the right detail activity opens with the same title. For a JD item that is `ShopJingDongInfoactivity`.